In the wrong-question redo screen, recycled answer rows can carry over the previous row's text listener. When a recycled view lands on an already-answered item, showing the stored answer can overwrite another question's saved input. Each row should only ever write into its own item.

In the list adapter's convert for DoCollectErrorActivity, the EditText et_input_answer keeps the TextWatcher it was last given in its tag. Today that old watcher is only removed inside the item.getStatus() == 0 branch, just before setText(item.getInputText()) and the new watcher. In the other branch, which shows the stored answer read-only, the old watcher is never removed. So when that branch puts the text in the field, the leftover watcher fires and writes into the previous item's inputText. Typing is probably blocked when the field is disabled, but setText alone is enough to corrupt the old item.

The fix is to remove the tagged watcher before the status check, so both branches start from a clean field. I'd rather not repeat the removal in each branch, because that can drift apart again.

DoMockExamActivity has the same pattern with etInput, so it gets the same reordering.

A test should bind an unanswered item, then rebind the same view to an answered one. The first item's inputText must stay unchanged.